PermissionsActivity declares its progress indicator with the unclear type name n_2 from the Material progressindicator package. That name doesn't describe the widget. The field should use the real Material circular progress indicator type, so the code reads clearly and matches the other screens that use the same view.

Right now PermissionsActivity imports n_2 from com.google.android.material.progressindicator. It exposes progressIndicator as a getter that calls findViewById(UiR.id.progress_indicator) each time it is read. The view in that slot is the Material circular progress indicator, so the real class is CircularProgressIndicator, and n_2 only hides that. This is a rename, not a behavior change. The lookup stays the same, with the same id, and it still runs on every read instead of being cached.

The same swap is going into several fragments and activities, including FeedbackOrdersFragment, CurrentOrderFragment and ObdaRiaActivity. Where code calls odd short methods on the indicator, as ObdaRiaActivity does with q() and j(), those become show() and hide(). I should check whether this class calls any such short methods on progressIndicator and convert them the same way. After that, a compile is the main check. A small UI test could confirm the indicator is found and shown or hidden while the permission screen loads.